The trips tab tests cover loading the template, its action blocks and the error state. Nothing checks that the list loads again when the traveller's sign-in state changes. If that refresh breaks, a traveller who signs in or out keeps seeing stale blocks, and no test would notice. We want a test showing that a sign-in change reloads the trips template and its blocks, so that fresh content appears on screen.

The existing tests in TripsTemplateTest build a temporary stub data directory, run the app against it with withStandIn, open the trips tab and wait for screen text. None of them covers the refresh that is described as Job 1's. In that refresh, the app graph's user-login-state notifier emits a change and the template and its blocks are fetched again. I want a test that proves the refetch happens, not only that the first load works. The clearest evidence is content that changes between the two loads.

So I copy the template JSON and the TripActionGroup GraphQL stub into a temp directory. I open the tab and wait for "Add a note". Then I rewrite the groups stub so that label reads "Add a trip note". Next I push true through the notifier, reaching it from activity.application cast to BookingsApplication via appComponent().userLoginStateChangeNotifier(). That needs the BookingsApplication import. Going through the real graph rather than a fake notifier checks the actual wiring. The test then settles until the new label shows and asserts that it sits alongside "Schedule an item". That second label shows the block set still renders as a whole after the refresh, not only the edited label. The test deletes the temp directory at the end, though that cleanup only runs if the test gets that far.